The friends screen builds its outgoing friends-list network request in a local variable named `fetchoutdatefriendslist`, a run-together name that is hard to read and says "outdate" for no clear reason. It should have a short, clear name, matching the naming cleanup happening across other screens.

After sorting `friends` with `UserIndexComparator` and notifying the adapter, this block creates an Intent with the action "com.galvilin.INTENT_NETWORK_FRIENDS_LIST". It puts the current user id under "user_id" and passes it to `sendHashedIntent`. Nothing is wrong with the behaviour. The problem is the local name `fetchoutdatefriendslist`: it is all lowercase, hard to scan, and suggests something about outdated data that the code does not show. I'll call it `friendsRequest`, because it is a request for the friends list. The same kind of renaming is going on in other screens, such as `temp` becoming `editorTitle` and `bool` becoming `success`.

The action string, the extra key and value, and the call to `sendHashedIntent` all stay exactly the same, so the receiver sees an identical intent. The variable is local to this block, so nothing else needs to change. No behavioural test is needed beyond confirming that it compiles and that the friends list still refreshes.